When the signature image for a confirm's signatory is missing from the signatures directory, producing the signed document should fail with an error that names the missing file. Today this path is not pinned down. Tokyo confirms must behave differently: their signatory is the signed-in user, so a Tokyo confirm should still produce a PDF when the signature directory is empty. Both behaviours need to hold so that bad confirms are never sent out.

The manager's createDocumentWithSignatureBarcodeCpty looks up a signatory for the confirm's branch and stamps that signatory's signature image onto the document. The existing test next to this one covers an unmapped signatory ("No signatory mapped") and checks that nothing is left in the temporary folder. It does not cover the case where a signatory is mapped but the image file is absent. I want that to raise DocManagementProviderException with a message that ends in the expected path, here nosignatures/signature.png, so whoever reads it knows which file to supply.

Tokyo is the exception. Its signatory comes from the current session user rather than a mapped name, so the same empty directory must not block it. To exercise that, the test has to establish a session first. I plan to call SessionManager.getSessionID with a stubbed HttpServletRequest. The stub answers getParameter("user") with "checker", and getSession(true) with a stubbed HttpSession whose getId is "tokyo-session". Using the stand helper keeps the stubs consistent with the rest of this test class. Building a real servlet container here would be far heavier. The test then asserts that the Tokyo call returns a document whose extension is "pdf".

For setup, I point the SignaturesDir system property at a fresh empty folder from the rule, so the London call fails for a known reason. I also need to import SessionManager and HttpSession. The production side probably needs a look to confirm that the Tokyo branch resolves the user from the session and skips the file check, or tolerates the missing image.